Screen argument classes extend an ArgumentsUtils base imported from many different packages (base, mvp, app.mvp, app.args, J8 and others), plus a separate Parameters class and reader. Each is written and read back its own way. I want one shared argument base with a single way to store and read arguments from bundles and intents, so screens stay consistent.

Right now SingleFragmentActivity.createIntent imports base.ArgumentsUtils and calls args.writeTo(intent). Other call sites use writeTo on bundles and a separate ArgumentsReader.read to get arguments back, and AboutTeamParameters extends yet another Parameters type. Because each screen's arguments extend a different copy, the write and read sides could easily disagree on key or format. I am moving everything onto one Serializable base in the arguments package. It stores the whole instance under a single key and offers toBundle/toIntent writers plus static fromBundle/fromIntent readers. That replaces writeTo and ArgumentsReader instead of keeping parallel helpers alive.

In this activity that means swapping the import and calling toIntent on the intent. The null check on args stays. Every subclass has to be Serializable. A test should pin down that the readers return null for a null or empty bundle or intent. It should also check that an instance read back under its abstract base type casts to the right subclass.